The custom homework report list fragment no longer matches the renamed presenter and base-fragment APIs used across the app. It still calls the old SubjectPresenter lifecycle methods, overrides an old contract setter name and uses the old loading helper. It should follow the shared naming (attachView, setPresenter, hideLoading, release) so it compiles against the updated base classes and contracts. Its behaviour should not change.

Right now the fragment creates a SubjectPresenter on demand and hooks itself up with setView. It overrides setReportPresenter from the report-list contract to accept an injected presenter. replaceHomeworks calls hideLoadingView before handing the list to the adapter, and onDestroy calls detachView on the subject presenter before nulling both presenters. Other presenters, such as StudentQuestionRatePresenter and StudentSheetPresenter, now use attachView. MarkingPreviewFragment uses hideLoading and showLoading. So this fragment is probably the next one still on the old names and will stop compiling once the base class and contracts change.

I'm doing a plain rename at each call site rather than adding compatibility shims in BaseFragment or the presenters, because the rest of the codebase is moving to the new names too. The behaviour stays the same. The null checks, the lazy creation, and the rule that an injected report presenter stops loadInitialData from creating its own are all untouched. I still need to check that SubjectPresenter.release really does the same cleanup detachView did, and that CustomReportHomeworkListContract declares setPresenter. A test should pin down that a presenter injected before the lazy load gets used, and that onDestroy releases the subject presenter and nulls both references.